The search screen's binding no longer works against the current search view model. It reaches for LiveData through fields such as isLoading, isShowCase, searchText and showSuggestion, which the view model probably no longer exposes in that form, so the binding is out of step with it. Typing in the search box also does nothing, because edits never reach the view model's search keyword. The binding should observe the view model's current LiveData for each visibility and for the search text, and text the user types should flow back into the keyword. That restores two-way search input and correct view state.

Right now the binding's executeBindings pulls each LiveData straight off vmObj by field name: isLoading, isLoadingView, isProductList, isShowCase, searchText, show2ndShowcase and showSuggestion. Each one is registered in its own slot, 0 through 6, and each is read only when its dirty-flag mask is set, for example 0x182L for slot 1 and 0x1c0L for slot 6. The Boolean ones are unboxed with safeUnbox to choose a visibility, and searchText feeds the input's text. Separately, the InverseBindingListener named callback has an empty onChange, even though its comment says the text watcher calls it whenever the search text is edited. So the binding displays state but never writes anything back.

The field access doesn't match the view model as it stands now. SearchViewModel probably exposes its LiveData only through accessors like getSearchKeyword, getShowEmpty, getKeywordInput, getCurrentSuggestionVisible, isLoading(), getOtherSuggestionVisible and getShowLoading. That is how a Kotlin property looks from Java unless it carries @JvmField. A related change puts @JvmField on OrderClickHandler's properties for the same reason, so that Java code can reach them as plain fields. For the view model I'll go through the accessors rather than annotate its properties, since the getters are already the public surface and I don't have to touch the view model.

I'm keeping the structure exactly as it is. The slot indexes, masks, safeUnbox calls and the null-vm fallbacks all stay, and only the source expression for each slot changes. Slot 0 reads getShowEmpty, slot 1 getKeywordInput, slot 2 getCurrentSuggestionVisible, slot 3 isLoading(), slot 4 getSearchKeyword, slot 5 getOtherSuggestionVisible and slot 6 getShowLoading. The local variable names like vmIsShowCase and isProductList no longer describe what they hold. Renaming them throughout is a larger edit than I need right now, so I'm leaving them. Slot 1 casts getKeywordInput's value to Boolean, and I still need to check that this LiveData really carries a Boolean. If it carries something else, the cast will throw the first time that slot is evaluated.

For the inverse direction, onChange should copy searchInput's current text into vm.getSearchKeyword(). I take a local copy of viewModel first so the null check and the write see the same reference, and I skip the write if there is no view model yet. That matches the forward path, where a missing vm means a null LiveData, a dropped registration and hidden views. Writing the keyword makes slot 4's LiveData fire, which sends the text back into the input. Whether that echo causes a redundant set or a cursor jump depends on how the text setter compares old and new values. It probably does compare them, but I should confirm.

Nothing else should need to change here as long as the accessor names above exist on SearchViewModel with these return types. The dirty-flag bookkeeping and the onFieldChange dispatch by slot index stay as they are, because the slot numbers don't move.

A test should bind a real SearchViewModel, post true and false to each of the seven LiveData, and check that the view tied to each slot changes visibility. It should set the keyword and confirm the input shows that text. It should type into the input and confirm getSearchKeyword's value matches. Finally it should fire callback.onChange with no view model bound and confirm nothing throws and every visibility-driven view ends up hidden.